Updating a scheduled reminder quietly drops some of its data. The stored replacement is rebuilt from only id, tag, image, name, description, when and period, so any other field the caller set on the reminder is lost after an update. The update should store the reminder exactly as passed in. Separately, the scheduling log prints times in 12-hour format without AM/PM, which makes them ambiguous, so it should show 24-hour time.

Right now `update` locates the stored entry with a matching id and throws "Reminder not found." when there is none. Otherwise it builds a fresh `ScheduledReminder` through the seven-argument constructor using id, tag, image, name, description, when and period, removes the old entry, appends the copy and writes the list back through `toTextual` and `mStorage.newSetting`. Anything on the object beyond those seven values is dropped, and it will also be dropped for any field added later. I could pass more fields into the constructor, but that repeats the same trap. Storing the caller's object as is keeps every field. The cost is that the list holds the caller's reference instead of a copy. That is probably fine, because the list is serialized right away and not kept. The append-at-end ordering does not change, and I'm rewriting the doc comment to say the whole reminder is stored.

In the scheduling log, `hh` gives 12-hour time with no AM/PM marker, so I'm switching it to `HH`. A test should update a reminder that has a field outside those seven, read the list back and check that the field survives. It should also check that an unknown id still throws.